In PlayGamesManager, the table of per-achievement values beside incrementalAchievementIds, and the lookup that reads it, are both named as if they held step counts. They actually hold divisors: the raw step totals the game reports are divided by them before being sent to the achievements client. The surrounding comments already call these values multipliers. Anyone adding a new incremental achievement tier can easily put the tier's total step count into that table and end up with wrong progress. The table and its lookup should be named for what they hold, with no change in behaviour.

Today the class keeps two parallel arrays: incrementalAchievementIds and an int array called incrementalSteps. The public static getIncrementalSteps(String id) walks the id array. For a matching id it returns the int at the same index, raised to 1 if it is below 1. An unknown id gives 1, so callers can always divide by the result. Every caller divides by it. The chained-tier code sets the next tier's steps to steps / getIncrementalSteps(...) or ( current * target + steps ) / getIncrementalSteps(...). The threshold logic divides steps by the target and adds one when the target is above 1, and the comment there gives the example of 250 steps with multiplier 100 becoming 3. The code also reads ref.M() * target + steps and 1 / getIncrementalSteps(...).

So the value is a scale factor between the game's raw count and the unit the service tracks. It is not the number of steps an achievement needs. The name incrementalSteps says the opposite, and it is easy to misread as the tier's required total. The Javadoc on the getter already says "Returns the multiplier", its local variable is called multiplier, and the threshold comment speaks of a multiplier. Only the identifiers disagree.

The lightest fix would be a longer comment on the array, but the comment beside it already says the right thing and the name still misleads wherever it is used. Another option keeps getIncrementalSteps as a thin deprecated wrapper next to a new name. That leaves two names for the same thing in one class. I would only do that if code outside this class calls the method. So I rename the array to stepMultipliers and the getter to getStepMultiplier, singular because it returns one value for one id. That matches the local variable and the comments. Local names such as target and nextTarget stay as they are, since they describe how the value is used at each call site.

Everything else must keep working exactly as before. The clamp to at least 1, the fallback of 1 for unknown ids, and the order of the lookup loop all stay. The arrays stay parallel, and the Javadoc on incrementalAchievementIds, which says it is parallel to the step array, needs to name the new array. The getter's own Javadoc needs the same update. Both arrays are empty right now, so no data entries move. If entries are added later, they still pair by index.

Other places to check: getIncrementalSteps is public static, so I need to search the project for outside callers, and for any reflection or string references, before removing the old name. The array is also public static final, so the same search applies to it. Inside the class, I have to update every call site: the chained-tier branches, the threshold calculation, the overwrite and accumulate paths, and the later block that computes target and nextTarget from ref and nextRef.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With a populated table, getStepMultiplier should return the stored value for a known id. It should return 1 for an id that is not listed, and 1 for a stored value of zero or a negative value. A check on the threshold path should confirm that 250 steps with multiplier 100 still gives 3, and that a multiplier of 1 leaves the step count unchanged. A compile of the whole project is the real check that no reference to the old names is left behind.